The dialog click handler still uses the old names from an earlier fragment and activity layout. It takes a ThemedFragment owner. It reads chat colour, font, style, custom names and challenge mode and size from the activity's `settings` object. It shows toasts through `showToast`. Other code around it now uses a shared fragment base class, a renamed player settings object and a renamed toast method. Until the handler follows those names, it stops compiling and does not fit with the fragments that open these dialogs. Its behaviour should stay exactly as it is.

DialogActionListener handles several dialog button kinds, switching on its mode. The kick case sends "!kick " plus the request code as room chat, using the player's chat colour, font and style from `a.activity.settings`. The rename case checks the entered name with NameValidator. An invalid name gets a toast through `a.mainActivity.showToast` plus a field error on etNick, and a valid name goes into `settings.customNames[itemKind2.code]`. The challenge case records challengerAccountId and calls `gameServer.sendState` with `settings.challengeMode` and `settings.challengeSize`, reading both checkboxes at click time. One constructor takes a ThemedFragment owner.

The wider rename explains the need. Fragments such as GameMenuFragment and PrivateGameSetupFragment now extend BaseFragment2 instead of ThemedFragment. The activity's settings field is now `playerSettings`; ChatFragment reads `chatHidden` from it and PrivateGameSetupFragment reads `gameMode` from it. If this constructor kept the old owner type, callers passing a BaseFragment2 would no longer match it. The `settings` reads would also point at a field that is gone.

I'll do a straight rename and touch no logic. I could keep the old names working beside the new ones, for example ThemedFragment as a thin subclass or a `settings` field that forwards to `playerSettings`. That would leave two names for the same thing, and the other files are already moving fully to the new ones, so I won't. The import changes from ThemedFragment to BaseFragment2. `showToast` becomes `showToastMessage` with the same arguments (0 and the Name_Invalid_ string). Each `settings.` access becomes `playerSettings.`. I still need to check that `playerSettings` really has chatColor, chatFont, getChatStyle(), customNames, challengeMode and challengeSize. I also need to check that `owner` is typed so that a BaseFragment2 can be assigned to it, and that the other constructor and its callers still line up.

Nothing about behaviour should move. The kick text, the send flag of false, the button staying disabled after one send, the index used in customNames, and reading the checkboxes at click time all stay as they are. A test should cover three things: a kick sends "!kick " plus the code with the player's chat settings, an invalid name shows the toast and field error but leaves customNames unchanged, and a challenge passes the current challengeMode, challengeSize and checkbox states to sendState.